On the unenrolled-class screen, a server reply with a success code but an empty body shows the user an error message. This happens both when the curriculum/session response arrives and when the related-items response arrives. It should not. An empty successful reply should be treated as no data: an empty session list, no QR code, and no related items. The screen should then render normally.

In the success branch for the curriculum response, `mSessionList` and `isShowQrcode` are built by dereferencing `response.body()!!`. With a 2xx code and an empty body, that throws a NullPointerException inside the lambda. The exception lands in onError, and the user sees showError even though the request succeeded. The related-items branch has the same kind of failure. It hard-casts `response.body() as ArrayList<Any>`, so a null body or a non-ArrayList body throws ClassCastException, which also reaches showError.

I'll switch the null checks to safe calls (`response.body()?.date_list == null`, `response.body()?.is_display_qr_code == null`). That way a missing body falls into the existing fallbacks, `listOf()` and `false`. The `!!` in the else branches is then safe, because the body and the field were just confirmed non-null. For related items I'll use `as?`, which leaves `mRelatedItemList` null. `setClassesUnEnroll` needs a check to confirm it handles a null related list, since it would probably crash otherwise. A simpler option is to catch these exceptions, but that would still treat valid empty replies as errors. I'll also replace the stale comments that describe the old throwing behaviour.

Tests should cover several cases: a 2xx reply with a null body gives an empty session list, no QR code, and no showError call; a null `is_display_qr_code` stays false; and a non-list related-items body results in a null list.